The analytics session test for V23 checks only that the plugin's session starts with playback and stops when the app pauses. Nothing checks that resuming the app starts the session again. A session that never restarts after a pause would go unnoticed, so the test should cover the resume path as well.

Today analyticsSessionFollowsPlayback plays item 101 and checks that the last tracked screen is "PLAYER". It then pauses through VodStart.controller and waits until the user's events contain "stop". Resume is never exercised, and a one-way stop would still pass. I want to extend the same test rather than write a new one, since the playing and paused state it builds is exactly the starting point I need. After the first stop I call VodStart.controller.resume(), advance(1000) to let the restart settle, then pause again.

The check needs care. The events list already holds a "stop", so a plain contains("stop") would pass at once. Instead I wait until the count of "stop" entries is exactly 2. That pins down that the resume restarted the session and the second pause really stopped it. Waiting on a "start" event instead might be ambiguous, depending on how starts are recorded. I also update the Javadoc to describe the restart on resume.